The action list for a point of sale still relies on the app's own StringUtils helper for every "is this field empty?" check, and the contact send code uses the same helper to trim an email. We want these call sites to stop depending on that helper so it can eventually be retired, and to use plain Kotlin string checks instead. The actions offered must not change: the same identifier, code, gallery, map, url, phone and email entries should appear under the same conditions, in both the configured path and the fallback path.

Today ValidationViewModel builds actionsList by walking configured codes "01" through "07". Each branch is guarded by a negated StringUtils.isBlank on one of pdvId, pdvGallery, pdvLat/pdvLon, pdvUrl, pdvPhone or pdvEmail. The fallback branch does the same for the favourite toggle (combined with !readOnly), the gallery and the map. In the contact send code, the email is obtained by passing item.getEmail() through StringUtils.trim and calling toString on the result. The only thing these files use StringUtils for is these two operations, so its import exists just to serve these calls.

The need is to drop a small utility in favour of what Kotlin already provides. The language's String.isBlank and trim express the same intent without an extra dependency, and they read more naturally in Kotlin. I plan to rewrite each guard as a negated receiver call, such as !pdvId.isBlank(), and the email line as item.getEmail().trim().toString(). Then I remove the now-unused import in both files. I considered isNotBlank() as a more idiomatic form, but keeping the negation keeps the boolean structure identical to what is there. That makes it easy to confirm by reading that no condition has flipped, especially in the compound ones: !isFav or isFav paired with the id check, and the lat-and-lon pair.

The main risk is nullability. A static helper like StringUtils.isBlank probably accepts null and treats it as blank, while the receiver form requires a non-null String. I need to confirm that pdvId, pdvGallery, pdvLat, pdvLon, pdvUrl, pdvPhone and pdvEmail are all non-null String at these points, and that getEmail() returns a non-null value. If any of them is nullable, the compiler will reject the call, and the right replacement there is isNullOrBlank, not a forced unwrap. Otherwise a missing field would crash where it used to just skip the action.

The second thing to verify is what "blank" means. I want to check how StringUtils decides blankness. Kotlin's isBlank uses Char.isWhitespace, and its trim strips leading and trailing whitespace by the same rule. If the helper used a different rule, such as comparing characters to space, then strings made only of unusual whitespace or control characters could now be classified differently. That is unlikely to matter for ids and coordinates, but worth a glance. The same goes for the trimmed email. Whatever trim returns, the trailing toString keeps the value passed to ServiceRequest a String.

Beyond these two files, other callers of StringUtils probably exist across the project and are being converted the same way. Once the last one goes, the helper itself can be deleted. I should search for remaining references before removing it. The label logic, values04[i] for codes 05 to 07 and getAppString for the rest, is untouched.

A test should pin down that the action list is unchanged. For each code, it should check that a non-blank field adds exactly one pair with the expected label and event, and that an empty or whitespace-only field adds nothing. "01" must appear only for non-favourites and "02" only for favourites. "04" must need both coordinates. In the fallback, readOnly must suppress the id/code action and url, phone and email must never appear. For the send path, an email with surrounding spaces must reach the request trimmed.